Null-argument checks across the codebase go through a project-local Checks helper, including both checkNotNull and notNull. They should all use the Kotlin runtime's standard null-check helper instead, so there is one consistent way to guard nulls. Existing messages, such as "ServiceConnection must not be null", must stay the same.

In AbstractDecoder, the connection-removal path validates connection with Checks.checkNotNull, passing the message "ServiceConnection must not be null". It does this before taking the lock on manager.connections. Many other classes guard constructor arguments and intermediate values the same way, and AccountScopedClient uses a separate Checks.notNull. I want every one of these on kotlin.jvm.internal.Intrinsics.checkNotNull, which has a two-argument overload, so the message here carries over unchanged. The call stays exactly where it is, so the check still runs before the synchronized block, and no other call needs reordering.

Two things still need a look. First, whether Intrinsics.checkNotNull throws the same exception type that Checks did. Second, whether the Kotlin runtime is on the classpath for every module that now imports it. Once all callers are moved, Checks may end up unused, so I should search for remaining references before deciding its fate. A test should confirm that passing a null connection still fails with the same message, and that a non-null connection proceeds to the lookup and removal as before.